The Dagger provider classes that build our fragment view models declare themselves only as plain javax.inject.Provider. They also lack the static creation entry point that the other generated factories offer. Component wiring and test setup therefore cannot treat them like the rest of the factories. The DownloadClassVideoBSViewModel provider and its siblings for login, signup, notebook, saved notes, question report and lessons should look and behave like standard Dagger factories, so the graph stays uniform.

Today DownloadClassVideoBottomSheetFragModule_ProvidesDownloadClassVideoBSViewModelFactory implements Provider<DownloadClassVideoBSViewModel>. It holds the module, a fragment provider and a factory provider. Per its doc comment, every get() asks the module again and nothing is cached. A static helper calls providesDownloadClassVideoBSViewModel and passes the result through Preconditions.checkNotNullFromProvides, so a null from the module throws instead of being returned. What is missing is the Factory marker interface from dagger.internal and a static create(module, fragmentProvider, factoryProvider) method. Callers that expect the usual generated-factory shape probably depend on both. I want to keep the class's behavior exactly as it is, so I will only switch the implemented interface to Factory and add create, which just forwards to the constructor. Factory extends Provider, so code that holds these classes as a Provider still compiles.

The same gap is in every sibling view-model factory: QuestionReport, Notebook screenshots, SavedNotes, Login, Signup and Lessons. I will apply the identical change to each, and probably to others of the same kind that still need a look. Callers that build these classes with the constructor may need to move to create, so I should check how the components build them. A test should check three things: create returns an instance that is a Factory, get() delegates to the module on every call without caching, and a null from the module still throws.